The console window garbles and slows down under output. Every byte printed rewrites the whole HTML view, and it does so from whatever thread is printing rather than the Swing event thread. Characters that take several bytes, such as accented letters, show up as several wrong characters. Printed text containing "<" or "&" is read as markup, so it vanishes or breaks the layout. Printed text should appear exactly as written, without per-byte redraws or updates from off the event thread. The green echo of a typed input line must still keep its colour.

Right now `TextOutputStream.write(int)` appends each byte, cast to a char, to `outputBuffer`. It then calls `updateOutputWindow` or `updateErrorWindow` at once with the whole buffer, with newlines turned into `<br>`. That means one full document rewrite per byte, made on the printing thread. Swing components should be touched only on the event thread. The cast breaks any character longer than one byte, and nothing is escaped, so printed markup is interpreted.

I'll move the window update into `SwingUtilities.invokeLater` and guard it with a volatile flag. While one update is queued, later writes only append to the buffer. The queued runnable clears the flag first and then reads the buffer as it is at that moment, so a burst of bytes costs one rewrite. A write that lands during the update schedules another one. Two threads could both see the flag clear and queue two updates, which is harmless. I prefer this to a Swing timer or a per-line flush because it needs no tuning and drops nothing. For encoding, I'll override `write(byte[], int, int)` to decode each run with `new String(b, off, len)`. That uses the default charset, which is probably what the print stream encodes with; that needs a check where the stream is built. A character split across two separate calls would still come out wrong. I accept that because print streams normally hand over whole runs.

For escaping, I replace `&` before `<`, then restore only the green `font` tags that `setInputBuffer` puts around the echoed line, then convert newlines. Printed text that happens to match those tags exactly would still render as colour, which is a minor side effect. Tests should write from a non-event thread, drain the event queue, and then check three things. First, `<b>&` appears literally. Second, a multibyte character shows as one character. Third, the echoed input stays coloured.